The delete-account screen's view model exposes state under misleading names. The sign-in helper is called `stateStore`, the Google credential lives in `errorFlow`, and the profile and settings sit behind generic flow names, so callers need casts. The names should say what each piece holds, so the deletion flow is readable and type-safe.

Right now `SignInIntentLauncher` reaches the one-tap helper by casting `viewModel.stateStore` to `OneTapSignInHelper`. The constructor already declares that property as `OneTapSignInHelper`, so the cast does nothing, and the name hides what the object is. The same vagueness runs through the rest of the view model. `errorFlow` holds a `SignInCredential`, not an error. `toggleConfirm` really flips the password dialog. `sessionFlow` gets cast to `SettingDto` in the ad timer check. I'm renaming to `oneTapSignInHelper`, `signInCredential`, `user`, `settings`, `password` and `passwordDialog`, and `confirmDialog` replaces `localLoading`, which makes the casts and the extra import pointless.

Behaviour here should stay the same. A null intent sender still clears loading and returns early, and the launcher still gets an `IntentSenderRequest`. Everything that referenced the old names has to move together: the sign-in result handler, the timer stop action and the ad check. Other screens or the activity probably still need a check. A test should confirm that a null sender leaves loading false.